When the video player screen is closed and reopened within about a second, the time wheel stops holding the day the user drags it to. Shortly after the drag it jumps back to another day. The reopened player should keep the dragged-to day.

Right now the background thread in VideoPlay loops only on the shared GetuiApplication.isshowtimewheel flag. It sleeps a second, then sends message 6 to videohandler2. The flag is global, not tied to the activity. If a player is closed and a new one starts while the old loop is still sleeping, the new start sets isshowtimewheel back to true, and the old loop keeps running. That leaves two loops posting message 6. The stale one probably resets or refreshes the wheel state and undoes the user's drag of GetuiApplication.daylist's current day.

The smallest fix is to also stop the loop once its own activity is destroyed, by checking !isDestroyed() next to the flag. A per-instance flag or tracking the thread to interrupt it in onDestroy would also work, but the isDestroyed() check needs no new state. The old loop can still fire once more after waking if the activity is destroyed right after the check. The test needs to open, tear down, set the flag true, reopen, drag to an earlier day, and confirm the day stays put for several seconds.